Several web-bridge handlers in the choose/handle helper report results that are wrong or missing. When the hosting fragment is already gone, the callback reports status 200 even though nothing happened. One token request branch never answers the web side at all. When the payment intent cannot be launched, the failure is swallowed, so the page waits forever. The feedback page URL also breaks when a user's nickname contains spaces, Chinese characters or symbols like & or #. Every path should answer the caller accurately, and the nickname should arrive intact.

Several paths in the helper leave the web caller with a wrong answer or none. The share-style handler checks `fragment == null` and calls `callBack.onCallBack("", 200, "页面已销毁")`. That is a success code for a destroyed page, so it should become 400. The token handler only reaches `gfTokenCallbackData` inside its `if` branch, through the async callback, and has no `else`. Whenever that condition is false, the callback never fires. I'll add an `else` that calls `gfTokenCallbackData(callBack, true)`. My reading is that the condition guards a refresh that isn't needed, so the current token is fine to report as success. Still, I should check the condition's meaning before I commit to `true`.

In the payment launch, the catch around `context.startActivity(intent)` only prints the stack trace. I'll also call `callbackResult("FAILURE", "支付失败", callBack)` there so the page gets a definite failure.

For the feedback URL, the nickname is concatenated raw into the query string. I'll add a small private `encodeParam` helper that uses `URLEncoder.encode` with UTF-8. It falls back to the raw value on `UnsupportedEncodingException`, which needs a new import. I'll wrap the value in `String.valueOf` so a null name doesn't throw, though it becomes the text "null". The avatar URL and params are left alone for now. The avatar is probably a plain URL, but it might need the same treatment later.

Tests should cover four things:
- A null fragment yields code 400.
- The non-refresh branch of the token handler invokes the callback.
- A failing startActivity produces a FAILURE callback.
- A nickname with spaces, &, or Chinese characters arrives form-encoded in the launched URL, with spaces as + and the rest percent-encoded.